The syntax check in TermUmformer sometimes reports the wrong error position when a mistake sits inside brackets, such as "(3+*5)" or "2*(4-x)+1". Users rely on that position to find the faulty character, so it should point exactly at it.

When pruefeTerm parses a bracketed subterm, it checks whether the next character is ')'. If it is not, or the input has ended, it sets zFehler to zPos. It then increments zPos regardless. So after an error inside brackets, parsing moves past a character that was never a closing bracket and carries on from there. That probably lets later checks replace zFehler with a position further right than the real fault. The fix is to advance only when the ')' is actually present. I keep this in the same branch rather than adding early returns elsewhere, so the existing structure of the check stays as it is.

The tests should fix the reported positions, which look 1-based. "12+*3" must give 4, at the '*'. "(3+*5)" must also give 4, since the error inside the brackets has to win. "(a)" must give 2 and "2*(4-x)+1" must give 6, at the invalid character. The existing cases "(3+5" giving 5 and "3)" giving 2 must still pass.